API calls and the QR image save in this payment flow go through an unclearly named helper class, h_2, which sits oddly in a media-session package. Readers cannot tell what the calls do. The intent should be readable at each call site, and the same change is wanted across the payment code.

Today the getAppLink call is wrapped in h_2.e(...) and the QR image save goes through h_2.d(dataSource, bitmap, path). The name tells nothing. From how the results are used, e probably wraps a Single in the shared io transformer, and d probably saves a bitmap through the data source and returns a Boolean/String pair. Before I swap anything, I need to confirm that e matches RxUtils.applySingleIoTransformer(). I want this because the chain here already adds subscribeOn(io) and observeOn(main), and the thread behavior should stay as it is.

I call compose(RxUtils.applySingleIoTransformer()) directly on the Single, and I use the saveImage extension on dataSource from core.ext. I avoid a local wrapper because the same rename runs through the other payment classes, and one shared utility is clearer than several private copies. The try/catch that turns any failure into (false, "") stays, so the path state is still emitted. A test should check that an error from getAppLink still becomes a mapped result rather than a stream error, and that a failed save yields (false, "").